The hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors and its Types class under the alias AppUtils. Neither alias says what the class really is. AppUtils in particular looks like one of our own helper classes. Someone reading SearchAutoCompleteResponseJsonAdapter, or the other adapters built the same way, has to find the import block to learn that these calls go straight to Moshi. I want the adapters to refer to Moshi's Util and Types by their real names, so they read like standard Moshi code and are easier to compare against it. Behavior must not change.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonErrors and com.squareup.moshi.Types as AppUtils. It uses them in five places. AppUtils.newParameterizedType builds the List<SearchAutoCompleteData> adapter. JsonErrors.unexpectedNull throws for a null code, message or data. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER is passed when the synthetic defaults constructor is looked up. The aliases change nothing at runtime; they only make the names misleading. AppUtils sounds like a project utility class, and JsonErrors hides the fact that both the unexpectedNull exceptions and the constructor marker come from Moshi's internal Util.

I could rename the aliases to something clearer, but a simpler fix is to drop them and import the classes by their real names. Then Util.unexpectedNull and Types.newParameterizedType appear in the code just as they do in ordinary Moshi adapters. Every use has to change along with the imports, because once the alias is gone the old name no longer resolves. The compiler catches any I miss. Before I remove the aliases I need to check that nothing in the file declares or imports another symbol called Util or Types, since that would clash with the plain imports.

The same alias pair is probably used in other adapters too, such as MovieAvailableDateJsonAdapter, PushResponsePublicationJsonAdapter, SectionResponseJsonAdapter, FollowAuthorsRequestJsonAdapter and KeywordResponseJsonAdapter, and they should all be changed together for consistency. A project-wide search for "as JsonErrors" and "as AppUtils" will show any that remain. Since behavior stays the same, the existing adapter tests should be enough: a JSON null in a required field should still throw the same unexpected-null error naming both the property and the JSON key, and missing fields should still fall back to constructor defaults.